The controller method that loads the tags for a special-subject activity is named as though it fetched the activity's goods list, and so are its success and failure handlers. That misleads anyone reading the activity screen or the controller. Its name, and the names of its handlers, should say that it fetches activity tags. Behaviour must stay exactly as it is.

Today `getActiveGoodsList(activityid)` calls the special-active-list URL and parses an `ActiveListResp`. Its error text is "活动标签加载失败！". On success it posts `result.getData().getTags()` through `mEventHandler`. Nothing about goods is involved. Only the doc comment ("获取活动商品列表") and the method names say goods, while the caller in `SpecialSubjectActiveListActivity` already comments the call as fetching the tag collection and receives the result in `onEventMainThread(List)`. I am renaming the method to `getActiveTags`. The private `getActiveGoodsListSuccess` and `getActiveGoodsListFail` become `getActiveTagsSuccess` and `getActiveTagsFail`, so the whole chain reads consistently. The doc comment still says goods and probably needs the same fix.

This is a pure rename. The success path still posts the tags when `isSuccess()` is true and otherwise falls through to the fail handler. The fail handler still drops the message and posts an empty `ArrayList`, so subscribers cannot tell a failure from a genuinely empty tag set. I am not changing that here. The public method changes name, so every caller has to be updated. The activity's `mControl.getActiveGoodsList(activevId)` is one; any other caller still needs a search. A compile of the module is the real check. Beyond that, a test should confirm that a successful response posts the tag list and that both a failed request and an unsuccessful response post an empty list.